Several download tests build the same throwaway media library by hand. Each one creates a Movies folder holding clip.mp4 and film.mp4 with given bytes before it starts a MediaServer. The high-speed (UDX) download test repeats this setup line for line, as does the remembered-mode test. I want that library built in one place, so the tests stay short and agree on the fixture.

Right now MediaServerUdxDownloadTest.theHighSpeedModeGivesTheFilesAndShowsItsTipOnce makes a "library" folder from the TemporaryFolder and creates Movies inside it. It writes clip (300000 random bytes from Hosts.bytes) and film (200000) with Files.write, then passes the folder to MediaServer.start(library, 0, 31040, null, null). DownloadModeRememberTest does exactly the same. Both tests already import static helpers such as download, movies, tap and assertDownloaded from MediaServerDownloadTest, so that class is the natural home for a shared builder. It takes the TemporaryFolder plus the two byte arrays and returns the library folder.

I keep the byte arrays in each test and do not generate them inside the helper. The tests later check the downloaded files against those bytes through assertDownloaded, so they still need their own references. In this test, once the helper exists, the java.io.File and java.nio.file.Files imports are no longer used, so they go. The server port 31040 and the expected listing "[clip.mp4, film.mp4]" stay as they are. The helper must create the same folder name and file paths as before, or the movies listing check fails. That listing and the existing download assertions are enough to show the fixture still matches.